Some readers of remote configuration expect a common delegate-reading contract and look delegates up by Kotlin-style delegate field names or by liveMonitoringDelay. TaskDispatcher config delegates don't satisfy that contract, so those readers can't use them. They should be usable through it, still reading live store values.

Today TaskDispatcher implements a set of callback and function interfaces. It also has a standalone getValue operator that casts secondary to ConfigProperty, takes its key, and asks the RemoteConfigStore held in primary for the current value on every access. That operator matches no interface, so code that wants a config delegate through a shared type cannot accept a TaskDispatcher. I plan to make TaskDispatcher implement delegates.ConfigDelegate and mark getValue as override. The body stays the same, so reads still go to the store each time. That is better than wrapping each dispatcher in an adapter, which would add an object per property for no gain.

The risk is that every TaskDispatcher, whatever its type, now claims to be a ConfigDelegate. Calling getValue on a non-config instance still fails with ClassCastException, just as the class comment already warns. RemoteConfig also needs alias fields for the names readers use, assigned from the existing delegates. A test should check that reading through the interface returns the store's current value after it changes, and that each alias is the same instance as its source delegate.